WebActivity keeps a Context field that is assigned to itself in onCreate but never read. The field and its import are dead code: they add noise and keep a needless self-reference. The activity should be tidied so it holds only the state it uses, with no change in behaviour.

At present WebActivity declares a Context field named context, imports android.content.Context for it, and sets context = this in onCreate right after setContentView. Apart from that assignment, the field is not read in any of the code I'm touching. The activity already is a Context, so any code that needs one can use this or WebActivity.this directly. Storing the reference again adds nothing and only invites stale-reference mistakes later. I still need to check setToolbar and the WebView setup further down the file to confirm that neither reads context.

The fix is to delete the field, its assignment and the now-unused import. I won't swap the field for a getApplicationContext() call or anything similar, because nothing uses it. No other files depend on this package-private field, so nothing else has to change. There is no new behaviour to test. The class should compile cleanly, and the activity should still show the title from the "title" extra and load its page as it does today.